Every presenter subclass names its two AbstractPresenter overrides differently: intents, events, buildActions, observeStates, outputs for the intent stream, and createViewModel, createState, createStateStream for the model. Reading and maintaining presenters is harder than it should be. Each presenter should use one consistent pair of names for these two hooks.

In TransactionsPresenter the stream of user actions comes from an override called intents(). It builds an IntentStreams with a PairFactory and maps the back button to the EXIT intent, among other things. The model comes from createViewModel(), which returns a new TransactionsViewModel(this). Sibling presenters override the same two slots under other names: WalletPresenter uses onViewCreated, PinPresenter uses outputs, PickupPresenter uses actionEvents, and InstructionPresenter uses createState. The only link between them is their position in AbstractPresenter, so nobody can grep across presenters or recognise the hooks by name.

I am standardising on createIntentStream() and createModel() and leaving the bodies and return types untouched. The abstract declarations in AbstractPresenter probably need renaming too, along with anything that calls them. I also still need to check every other presenter. Because each method carries @Override, any presenter I miss will fail to compile, so the build itself is the main check. A test only needs to confirm that TransactionsPresenter still produces a TransactionsViewModel and still emits EXIT when the back button is clicked.